When the Transmutator Ray works through a Quantum Storage, it affects items it should leave alone. Slots holding items that are not meant to be transmuted, such as power cells, still get overwritten by whatever the ray last produced, so players lose unrelated items kept in the same storage. Only slots whose contents the ray actually transmutes should change, keeping their stack size. Every other slot should stay exactly as it was. This matters because players reasonably keep mixed items in the storage and expect the ray to touch only valid targets.

The procedure walks the storage slot by slot using TransmutatorRayPos. For each slot it decides on a TransmutationTarget inside a conditional block. One branch I can see falls back to INERT_SAND. Right after that block closes, a separate block runs unconditionally. It looks up the block entity at StorageX/StorageY/StorageZ, copies TransmutationTarget, gives the copy the current slot's count via the anonymous getAmount helper, and writes it with setStackInSlot. Because that write sits outside the condition, it happens for every slot, including ones the condition skipped. In those slots TransmutationTarget is probably a leftover from an earlier slot or its starting value. Either way, a power cell gets replaced with some unrelated item.

The narrowest fix is to move the whole write block inside the conditional, so the slot is written only when a target was actually chosen for it. I prefer this to resetting TransmutationTarget at the top of each pass and skipping the write when it is empty. That would add state and still need a check before writing. Nesting the existing block keeps the current behaviour intact for slots that do transmute: the same count-preserving copy, the same IItemHandlerModifiable cast. TransmutatorRayPos still increments after the block for every slot, so the scan itself does not change. I should still check whether other branches of this procedure have the same write-outside-the-condition pattern, probably for other emitter variants. I should also confirm that the INERT_SAND fallback is meant to stay inside the transmuting path.

The existing game test in BlocksTest already puts 3 of one item into slot 0 and checks that it changes while keeping a count of 3. I will extend it by placing 2 power cells in slot 1. After the ray fires, it should assert that slot 1 still holds POWERCELL. That pins down that non-target slots are left untouched while target slots still transmute with their stack size preserved.